Call sites of the shared simple list adapter use different argument names from screen to screen (items/getViewHolder here, items/createViewHolder/onBindViewHolder elsewhere), so the code does not compile against one agreed signature. The tag list in the film view holder should build again with the agreed names.

In MyFilmVH, bind builds a new AppSimpleAdapter for recyclerTags on each call. It passes items = item.tags, getViewHolder creating a SimpleBindingVH with ItemPromoTagBinding, and an onBind lambda that sets the tag text and sends the tapped tag to listener.onTagsClick. Other callers are being moved to list, viewHolder and onBind, which is probably now the single adapter signature. If so, these named arguments no longer resolve. ChannelProfileFragment and UpNextPlaylistFragment are being moved to the same names.

The fix is to rename the arguments at this call site to list and viewHolder. onBind already matches, and the lambda stays as it is. Switching to positional arguments would also compile, but it would depend on parameter order and read worse than the names the other screens use. Behaviour does not change: the same tag layout, the same click forwarding, and the empty-list handling right after it. This is a compile-only change, so a build is enough to check it. A UI check that tapping a tag still reaches onTagsClick would be a reasonable extra.